When I tap a category in the account history's categories tab and its merchant code has no name in the app, the list titles it with the generic fallback (mcc_0). The single-category screen it opens does not: it only uses that fallback when the code is zero. For a code such as 5812 it looks up a name string that does not exist. Both screens should title such a category the same way, as the list shows it. A test should cover this so it stays fixed.

HistorySingleCategoryActivity gets its title from AppUtils.getMccResource(this, termSic, "string"), which can miss and return no resource. The current fallback only applies when termSic is zero. Any non-zero code without a name string passes that empty resource id to setTitle, so the title does not match the list, which shows mcc_0 for that code. The fix is to test the lookup result rather than the code: fall back to mcc_0 whenever resId is zero. That also covers a missing extra, because a missing extra is zero and zero has no name of its own. Special-casing more codes would only repeat the list's own logic.

For the test in HistoryTest, I add a current-account row of -700.00 with code 5812, for which the app has no name. I log in, open the account history and go to the categories tab. I find the group whose sic is 5812 among presenter.visibleItems and click its view holder. The adapter position is offset by 2 from the visible-item index, the same offset the existing tap test relies on, so it is probably headers. I then build the started HistorySingleCategoryActivity from the intent and assert that its title equals the mcc_0 string. I don't assume a fixed position for the new category, since its rank depends on the amounts.

Switching to the categories tab, idling, and laying out the recycler is now needed in two tests. I pull that into a small helper that returns the fragment, and the existing aTappedCategoryOpensItsOperations uses it too. Its assertions stay as they are.